The AdDialog binding class keeps its two click-target views in fields named only by hex resource-id-like numbers, view7f090038 and view7f090037. The same is true in the other view-binding classes. A reader cannot tell which field belongs to the "haven" button and which to the "have" button without matching numbers by hand. That makes unbind() easy to get wrong when editing. The fields should be named after the views they hold, with no change in behaviour.

Today the constructor looks up R.id.ad_dialog_haven and R.id.ad_dialog_have with Utils.findRequiredView and casts each to a TextView. It stores each in a private View field, view7f090038 and view7f090037, and attaches a DebouncingOnClickListener. unbind() nulls target.adHaven and target.adHave, then uses those two stored fields to clear the listeners and null them out. The numeric names carry no meaning, so the pairing between lookup and cleanup is hard to check by eye. I'll rename them to adHavenView and adHaveView. That follows the target field names (adHaven, adHave) rather than the layout ids, and it matches how I'm naming the stored views in the other binding classes: performanceBackView, lunchOneView, tvBirthdayView and so on.

This is a pure rename of two private fields. Each one is assigned once in the constructor and used twice in unbind(). Every use has to move together, or the class won't compile. The order of listener removal stays the same, and so do the ids, the cast types and the debouncing behaviour. The naming must not clash with the existing target fields, and the "View" suffix keeps them distinct. No new test is really needed. Binding the dialog, clicking each button once and then calling unbind() without a NullPointerException covers it. A second unbind() should still throw the existing IllegalStateException, which probably guards against double unbinding; that is worth a look.